Saving the earthquake table can lose stored quakes. A push message may arrive on another thread and add a quake to the shared quake list while the table is being rewritten. Today that concurrent change can interrupt the save midway, and only the rows written up to that point stay in the database. The rest of the previously stored quakes vanish from the summary. The save should tolerate a quake being added at the same moment, so every quake already in the list still ends up stored.

Today `saveAllEarthquakes` empties "eqdata" with a delete whose where clause is "1". It then iterates `GcmIntentService.quakes` with a for-each loop and inserts one row per non-null marker. If another thread adds to the list during iteration, the iterator throws `ConcurrentModificationException` or `IllegalStateException`. The catch closes the database, and only the rows inserted so far remain. The table was already cleared, so the stored quakes after that point are simply gone.

My fix is to iterate inside `synchronized (GcmIntentService.quakes)`. For a `Collections.synchronizedList`, holding the list's own lock blocks `add` from other threads until the loop finishes, so the quake being pushed waits instead of breaking the iteration. This only works if the shared list really is a synchronized list, or at least if every writer locks on it. I still need to check how the list is created and where it is mutated. I am keeping the existing catch and the comment about it, updated to say the lock is now held. Copying the list first would be an alternative, but the copy itself would need the same lock.

The test should make the race deterministic. I will install a synchronized list with three quakes. The first quake's `Date.getTime` is overridden so that during the save it starts a thread that adds a fourth quake, then joins it with a 500 ms timeout. With the lock held, the add blocks, the join times out, and the save finishes. The test then asserts exactly 3 rows in "eqdata", meaning none of the stored quakes was lost.